On the linkage detail screen, the network calls for toggling a linkage, deleting it and loading its details keep running after the screen is closed. When a result arrives late, it updates a dead activity, which can cause crashes or stale UI. The toggle button also taps through when the linkage info has not been set yet. The toggle should record exactly the state that was requested, so the UI never disagrees with what was sent. In-flight requests should end with the screen.

Right now the toggle click handler checks only that mService is non-null and then calls mInfo.getId(), so a tap before mInfo is populated throws. It sends !enabled to setLinkageEnable, and in onComplete it flips enabled again with enabled = !enabled. That is only right if nothing else touches enabled between the request and the completion. If the detail load resets it in that window, the flip lands on the wrong value. Capturing the requested value in a final local, target, and assigning enabled = target in onComplete makes the UI match what was actually sent. Failure still leaves the button untouched, since enabled only changes in onComplete.

The bigger issue is that all three observers (toggle, delLinkage, getLinkageDetail) have empty onSubscribe bodies, so their Disposables are dropped. The activity extends BaseRxTitleBarActivity, which probably offers addDisposable and probably clears what it holds when the activity is destroyed. I still need to confirm that the base class really disposes them on destroy. Registering each Disposable there is simpler than keeping separate fields or a local CompositeDisposable, and it matches the base class's purpose. Other subscriptions in this file may also need the same treatment, so I should scan for them.

Tests should check three things. A toggle tap with mInfo null does nothing. onComplete sets enabled to the value sent, even when enabled changed while the call was in flight. Destroying the activity disposes any pending request, so no dialog or UI callback fires afterward.